The list item composable for the reorderable items screen declares its modifiers, click callbacks, weight and edit-state values with types that do not match the UI toolkit's own API. Row, column, poster and handle modifiers, the lambdas handed to the clickable, icon button and season-row helpers, the weight and the edit state all use these mismatched types. The code reads as if it used a parallel type system, and it cannot line up with the toolkit's signatures. I want it on the standard Compose and Kotlin types so it type-checks against the real API, with no change to what the item draws or how it reacts.

The `ItemsComposable` lambda builds a row holding a poster, a weighted text column, reorder buttons in edit mode, and a drag handle. Every modifier along the way is typed `Modifier2`: the padded full-width row modifier, the materialized ones, the poster's aspect-ratio modifier, the weight, the column's click modifier, the handle's size, semantics and pointer-input chain. The remembered click lambdas are cast to `Action` before being passed to `IconsKt.clickable`, `ObjectUtils.iconButton` and `ListItemKt.seasonRow`. The edit state is held as `ReadableState` even though it comes from a `MutableState` cast. The weight is built as a `RoundingSpec`, a name that says nothing about what the object is.

The root problem is that these names sit beside the toolkit's real types instead of being them. `Modifier2` and `Modifier` are the same concept under two names. `Action` is what Kotlin calls `Function0`. `ReadableState` is what Compose calls `State`. As long as this code uses the parallel names, each hand-off to a helper that expects the real type needs a conversion or a cast that may not hold. Other files are moving the same way: `Composer` replaces `ComposeContext`, `Function0` replaces `Action` in a field and constructor, and `WeightModifier` replaces `RoundingSpec`. This file has to follow, or the helpers it calls stop matching.

I could keep the old names and make them extend the real ones, for example an `Action` interface that extends `Function0`. That keeps two hierarchies alive. It also breaks as soon as a helper returns a plain `Modifier` that is not a `Modifier2`, and `LayoutNodeKt.materializeModifier` and the `Brushes` helpers are exactly that kind of call. Switching the declared types to `Modifier`, `State` and `Function0` is the smaller and more honest change. I import `kotlin.jvm.functions.Function0`, and also `kotlin.Unit`, which the lambdas probably need for their return value. The weight becomes `WeightModifier(1.0F, true)` with the same arguments.

None of the runtime logic should move. The poster width stays 52 when an `EditSession` is present and 60 otherwise, with the 0.6666667 ratio. The poster is clickable only when the edit state is null. The column gets its click modifier only outside edit mode. `canMoveDown` still bounds on `others.size() - 1` and on `isDragging()`. The icon buttons keep their flag arguments `817889280` and `378`. Group keys, `startReusableNode` and `end` calls keep their order, because the comments tie correctness to that order.

Several points need checking. The remembered objects `posterClick`, `rowClick`, `moveUp`, `moveDown`, `remove` and `onClick` are created elsewhere, and their classes have to implement `Function0`, or the new casts will throw at runtime. Assigning `(MutableState)state` to a `State` variable assumes `MutableState` extends `State`, and `getValue()` has to be available there. `materializeModifier`, `weight.then(...)` and `handleSemantics.then(...)` have to accept and return `Modifier`. The `PointerInputModifier` constructor has to produce something `then` accepts. The semantics lambda is still passed as `ValueMapper`, and I leave it that way unless its helper's signature changed too.

A test should pin down behaviour rather than types. In normal mode the item should show a 60-wide poster and a clickable poster and text column. In edit mode it should show a 52-wide poster, no click on the column, and up, down and remove buttons. Up should be disabled at index 0, down disabled at the last index of `others`, and all three disabled while dragging. Tapping the poster or the season row should still call the item callback once, which confirms the `Function0` casts hold at runtime.